Java-serializing an Item whose content JSON object is set fails, because Gson's JsonObject isn't Serializable. Items are declared Serializable and probably get passed through Bundles or Intents. Items with content should serialize and come back with their content intact.

Item is a Kotlin data class marked Serializable, but its content property is a Gson JsonObject. That type doesn't implement Serializable, so writing an Item with non-null content probably throws NotSerializableException. I could mark content @Transient, but then it would come back null after deserialization and the data would be lost. Making Item implement custom writeObject and readObject would mean hand-serializing every other field. Instead, writeReplace can swap in a small private holder when content is present. The holder keeps a copy of the item with content nulled out, plus the JSON text. Its readResolve parses that text back into a JsonObject and returns the item. When content is null, writeReplace returns this unchanged.

Zoom also has to be Serializable, which still needs a look. User has a unitModel JsonObject with the same problem, so it gets the same treatment. A test should round-trip an Item with nested content through ObjectOutputStream and ObjectInputStream and check it equals the original. A second case should round-trip an Item with null content.